The YM wallet screen's dependency holder is named PaymentComponent2. That name says nothing about what it holds and reads like a leftover duplicate of PaymentComponent. It should be renamed to a name that says it serves the YM wallet screen, so readers stop confusing the two.

In this fragment, the lazily built viewModel is typed as PaymentComponent2 and constructed from the payment id, the PaymentScreenParams read from the "INITIAL_PARAMS" argument, a store component and other dependencies. It is built next to, but separately from, the PaymentComponent obtained from PaymentComponentRegistry. Having both PaymentComponent and PaymentComponent2 side by side invites confusion. The class's own doc calls it the dependencies of the YM wallet screen, so YmWalletComponent fits. I prefer a plain rename over merging it into PaymentComponent, since the two clearly carry different things and merging would change behaviour.

The rename is purely nominal. The constructor arguments, the lazy initialisation and the argument lookups stay as they are. Every reference has to follow: the class declaration, PaymentStoreLambda's constructor parameter, YmFragment's construction site, and probably a few other call sites that still need a search. Nothing new needs testing. A successful compile plus the existing screen tests are enough.